On devices whose default locale uses non-Latin digits or a different calendar, the passage information screen can produce or parse timestamps wrongly. These are the ISO-style "yyyy-MM-dd'T'HH:mm:ss" timestamps, probably the ones exchanged with the server. That format must behave identically whatever language the user's phone is set to.

Right now dateFormatter2 is built with the device's default locale. It handles the machine-facing "yyyy-MM-dd'T'HH:mm:ss" format. That format probably goes into request parameters or is parsed from responses. Under locales such as Arabic or Persian, SimpleDateFormat can emit localized digits, and some locales bring a different calendar. The server would then get strings it can't read, or parsing would fail. dateFormatter in the same setup already passes Locale.US for its display pattern, so the fix follows that precedent: pin dateFormatter2 to Locale.US too. A protocol format should not depend on user settings.

dateFormatter3 ("dd.MM.yyyy") also uses the default locale. If it only feeds on-screen text, leaving it localized is defensible, but I still need to check where it is used. A test should set the default locale to something like ar or fa. It should then check that dateFormatter2 formats a known date with ASCII digits and parses that same string back.